The zone gesture class no longer fits the rest of the mapper code. The number formatter used for saved attributes, the switch that picks fixed-point or float packets, and the helper that turns a bound into a short unit have been renamed or moved. Other gesture classes already use the new names. Until this class catches up, the project does not build. Once updated, zone gestures should save the same attribute text and send the same packet data as they do today, for both "Zone" and "AbsoluteZone" names.

Today, when this class saves a zone, it writes four bounds through Mapper.numberFormat. Names starting with "Zone" get the min/max_offset_from_home_x/y attributes, and names starting with "AbsoluteZone" get min_x, min_y, max_x and max_y. Then it calls super.saveAttributes. When it sends to the gesture processor, it checks Mapper.useFixedPoint. If that is set, it builds six shorts: the low and high halves of gestureType, then each bound plus its base offset, passed through FixedPoint.toShort. It then calls setDataShorts.

Those Mapper members and the FixedPoint helper are going away under new names. The other gesture classes already move over. ArcDirection formats its angles with Mapper.decimalFormat, and Gesture and Chord2 use the renamed context and category types. So this file has to point at Mapper.decimalFormat, Mapper.verboseLogging and SurfaceKey.toShortUnits. I am following the rename rather than keeping old aliases in Mapper, so there is a single name for each piece and the callers agree with each other.

The switch name is the part I trust least. The comment still describes a fixed-point branch and a float branch. A flag called verboseLogging deciding the packet layout is unclear, so I need to confirm in Mapper that it is the same setting that useFixedPoint was. Otherwise a logging option would silently change what the processor receives. I also need to check that decimalFormat uses the same pattern and rounding as numberFormat, so saved files stay byte-for-byte the same. Likewise, toShortUnits must scale and clamp exactly like FixedPoint.toShort, including for negative offsets and values near the short range. The structure stays the same: the branch on zone name, the low-half-first type split, and the bounds[i] + baseOffsets[i] sum.

A test should save a "Zone" gesture and an "AbsoluteZone" gesture with fractional and negative bounds and compare the attribute strings with the previous output. It should also capture the short packet for known bounds and offsets: gestureType split correctly into two halves, and each bound converted to the same short value as before.